Cancelling pending downloads only updates database rows from status 1 to status 5. Downloads already running in DownloadManager2 keep going, so a cancel does not actually stop active transfers. Cancelling should stop those running downloads as well, so the in-memory state and the table agree.

Right now cancelPendingDownloads only puts status 5 into the status column (COLUMNS[2]) for rows that have status 1 and returns the number of changed rows. Nothing touches the live Download objects held by DownloadManager2, so anything actively downloading stays at status 1 in memory. It probably keeps running and may write its own status back later. The fix is to loop over DownloadManager2.getInstance(context).getDownloads() first and call setStatus(5) on each entry whose status is 1, then run the existing bulk update. I prefer this to only widening the SQL, because the in-memory objects drive the actual work. setStatus probably also persists the change, and that still needs a look in case it changes the returned row count.

Separately, the asynchronous block earlier in the file that collects downloads with value > 0 needs a join(). Without it, callers can read the downloads list before it is filled. A test should check that after cancelling, running downloads report status 5, and that the collected list is complete when the method returns.